The catalog feed class needs to be brought in line with the app's reworked application entry point. It still reads the logger, auth, context and background executor in the old way, so it no longer fits the new shape of that entry point.

Callers also need two things from feed lookup by id. It must accept an id that may be null. Coroutine code needs a way to wait for the feed without writing its own callback glue.

Logging, the offline retry behaviour and the existing lookup results must stay exactly as they are.

Today CatalogFeed reaches the application singleton through Kotlin-style property access: App.log for every debug and warning line, App.auth in the main-thread state setter, App.context to get the ConnectivityManager, and App.backgroundExecutor to run the awaitValidatedConnection result. The App entry point is being reworked, and the new Java code alongside it calls App.getContext(). So these reads have to become App.getLog(), App.getAuth() and App.getContext(). The executor is not behind a static getter; it is a field reached through App.INSTANCE. I only change the access path here. The message texts, including the "uppdate" typo, the 2000 ms waits and the control flow stay the same.

The nullable id comes from new callers, probably Java code handling ids it got from JSON or intents, which can be null. getFeedByFeedIdSynchronously currently demands a non-null String, which forces a check at every Java call site. I am widening it to String? and letting it pass straight to synchronousState?.filteredById(feedId). That only compiles if filteredById already accepts a nullable id, so I need to check it. A null id should simply match nothing and give null, the same as an unknown id. Failure, no state yet and no match also still give null, and the first match still wins.

For coroutine callers I am adding a suspending overload of getFeedByFeedId. It wraps the existing callback form, which takes an IRunnableWith<FeedReference?>. I use suspendCoroutine and resume with whatever the callback delivers. The suspend version passes a String?, so the callback overload must take a nullable id as well, and I need to confirm that. I considered suspendCancellableCoroutine. But the callback API has no way to unregister a pending request, so cancellation would buy nothing except a leaked listener either way. The plain form keeps things simple.

The edge cases need care. The callback form probably waits for a state before answering. If no state is ever published, the coroutine never resumes, and I am documenting that on the function rather than inventing a timeout. The callback must also fire at most once per request, because a second resume would throw. I need to confirm that the callback path does not re-invoke listeners on each later state change.

The awaitValidatedConnection path still hands its result to the background executor rather than the connectivity callback thread. That matters because onResult may start a download or take updateLock. Switching to App.INSTANCE.backgroundExecutor has to keep that behaviour. Likewise, storeRefreshProducts through App.getAuth() must still run on the main looper post, after synchronousState and _state are set.

Tests should pin down a few things. getFeedByFeedIdSynchronously(null) returns null whether or not there is a success state. It also still returns the first matching feed for a known id. The suspending lookup should resume with the feed once a success state is posted, and with null for an unknown id or a failed state. A test on the offline path should check that an UnknownHostException with no validated network ends in the failure state and does not retry again. Beyond that, the whole project has to compile against the new App accessors; any other Kotlin file still using App.log or App.context needs the same treatment.